When a user adds a new entry to a euro table, for example under Werbungskosten → Arbeitsmittel → Kontoführungsgebühren with the description "Girokonto" and an amount of 16, the row in the overview after tapping Done does not reliably show its amount. It should read "Girokonto", then "Betrag", then "16,00 €". Showing the amount matters because these rows add up to the total the user enters and checks. Every place that reads a row's date, number, amount, sum, rounding, period or date notation should get the real cell values, not fall back to defaults.

Today every accessor in EuroTableEditUtil works the same way. It parses `value.rows` with `euroTableEditRowsValueResultParser` into a list of EuroTableEditRowValueResult, picks the row at `rowIndex ?: 0`, reads a cell straight off the row as a property (`.date`, `.number`, `.amount`, `.sum`, `.rounding`, `.period`, `.dateNotation`), and casts it to StringCellModel, DoubleCellModel or PeriodCellModel. The empty-row helpers do the same on a single row. They catch NullPointerException and return fallbacks: "1.0" for number, "0.0" for amount and sum, "" for date and rounding, and null for period and date notation. A null cell therefore never fails loudly. It just quietly becomes a default, which is how a new row can end up in the list without its amount.

The cause is probably in the row model, not in this utility. Reading the cells as plain backing properties does not reliably return what the backend sent for a row. I am changing EuroTableEditRowValueResult so that each cell is reached through an explicit getter: `getDate()`, `getNumber()`, `getAmount()`, `getSum()`, `getRounding()`, `getPeriod()` and `getDateNotation()`. The row class then decides in one place how a cell is resolved from its data. Since the simple properties go away, every caller in this file has to move to those getters.

I could instead fix the lookup in each util function or patch only the amount path the bug report names. That would spread the resolution logic over about a dozen functions and leave every other consumer of the row class with the same problem. Putting it behind getters on the row keeps EuroTableEditUtil a thin casting-and-fallback layer and keeps all reads consistent. The casts and the catch blocks stay as they are, so the outward contract of each util function, including its fallback value, does not change.

On edge cases, the comment about Gson putting null elements into the list still holds, so the `!!` on the row stays. A null cell returned by a getter must still end up in the path that falls back. I need to check that casting null to a non-null cell type lands in the NullPointerException handler on the Kotlin version we build with. getAmountValue catches IndexOutOfBoundsException in its first handler, unlike its siblings, and I am not touching that. A cell of the wrong type would raise a cast error, not a null error. That is unchanged behaviour, and I leave it alone here.

Beyond this file, the row class itself changes. Any other code that reads `.amount`, `.sum` and the rest directly off a row, probably adapters or the edit dialog, has to switch to the getters too, or it will not compile or will keep the old behaviour. I also want to check how rows are built before they go back to the backend, so that writing a row stays symmetric with reading it.

The test should pin the user-visible outcome and not the internals. Log in, open Meine2020 → Werbungskosten → Arbeitsmittel → Kontoführungsgebühren, tap "Neuer Eintrag", type "Girokonto" and 16 into the two fields, confirm with Done, wait for "Gesamtbetrag eingeben" again, and assert that the screen contains "Girokonto\nBetrag\n16,00 €". That one sequence checks the whole path from the parsed row to the formatted amount, including the German currency formatting.